In the update check of the user "more" screen, the variable holding the result of comparing the server's version with the installed one is named `serVersion`. That reads as if it were the server's version number. Its name and comment should say it holds a comparison result, with no change in behavior.

Right now the code splits `currentVersion` and `info.getmAppVersion()` on dots. It walks the parts while `serVersion` is 0, and treats a missing part as 0. `serVersion` ends up holding the `Integer.compare` result of the server part against the local part. A positive value opens `showUpdateDialog(info)`, and anything else shows the upgrade hint toast. The logic is fine. The name is the problem: `serVersion` suggests a parsed server version, so a reader may think `serVersion > 0` means "a server version exists" and not "the server is newer."

I'm renaming it to `comparison` and updating the comment about an empty server version to match. I'll leave the loop bounds, the `Integer.compare` argument order, the `> 0` check and the empty-string guard exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. A check that "1.10" counts as newer than "1.6.0", and that an empty server version doesn't trigger the dialog, would confirm the rename didn't change anything.